Parts of the map helper class are hard to follow. Local variables in the marker-building method and in the heading-icon method have meaningless names like s2, s3 and i1. A comment that explains how even headings are trimmed gives 45.0 and 7.0 as examples, but both are odd and could never reach that branch. I want the variables renamed so their purpose is clear and the comment fixed to use even examples. Behaviour must not change: the generated JavaScript and the icon names have to stay exactly the same, because the map front end depends on them.

In the marker method, the code builds a string from s3, which holds "marker = new google.maps.Marker({", then the position fragment, then "map: map });", then s2, which pans the map to the coordinates and calls setZoom(16). So s3 is really the creation of a new marker and s2 centres the view. I'll call them novoMarcador and centralizar to fit the Portuguese names around them. In the icon method, i1 takes proa.intValue() and is lowered by one when odd. It is then appended after "vermelho_" or "verde_" depending on getStatusIgnicao(), so it is the heading made even, and proaPar says that. I'm only renaming local variables. I won't extract helpers or rework the concatenation chains, because the goal is readability with no chance of changing output, and all three variables are local, so no caller needs to change.

The comment in the later method sits just above the proa % 2 == 0 branch, yet it uses 45.0 and 7.0. A reader would be confused, since odd headings never get there. Swapping in 46.0 and 8.0 keeps the same idea. "46." contains a dot, so it is cut to "46", and a one-digit value is cut twice down to "8", while 124.0 still gives "124". I'm only updating the text and leaving the trimming logic alone, though it is worth checking later whether the cutting handles every width correctly.

Edge cases stay the same because the expressions are identical. An odd negative heading such as -45 still gives a remainder other than zero and drops to -46. A test should check the exact marker string for a known lat/lon, including the panTo and setZoom(16) tail. It should also check that a heading of 45.7 with ignition on still produces the even-heading name ending in "verde_44", and that an ignition-off case gives the matching "vermelho_" name.